Likes saved on the device carry only the user's id, not their name, so the user's name is missing once the like is uploaded or displayed. Unliking a like that came from the server fails to upload, because that record has no likeId. Both should work.

In setLike, a like gets a fresh likeId from generateId() on every call, the current userId from controllerUser, pendingUpload, a dateTime and a formatted date. The user's name is never copied in. So a locally created like carries only an id, and anything that shows or uploads the liker's name has nothing to use. The fix is to set like.userName from controllerUser.getUserName() next to userId. I should check that the model has a userName field and that it is persisted and sent on upload.

The unlike path marks the record pendingUpload with isLike false and saves it, so the unlike can be uploaded. A like read from the server has no likeId, though, so I'll assign one from generateId(), the same way setLike does, rather than adding a special case in the uploader. Tests should check that a new like stores userName, and that unliking a server-sourced like with a null likeId saves a non-null likeId, pendingUpload true and isLike false.